Many request classes in the session code repeat the same Volley plumbing: a form POST with a long retry policy, a check of the body's "statuscode" against "TXN", reading an array into a list, and turning failures into a tag and a message for the listener. The downline-users helper that fills AppData.users is one of these, and so are the top and bottom banner loaders. The copies have already drifted apart, for example in how they word HTTP errors. I want a single shared path for this, so each class only says what it keeps from a good answer, while callers keep seeing the same tags and messages.

Today SecondaryRequestHelper holds the app's shared RequestQueue in a public field, keeps the caller's ResponseListener in a public field, and builds a StringPostRequest with a 300000 ms, one-retry policy. It also acts as both Volley listeners. In onResponse it parses the body. A statuscode other than "TXN" answers "ERROR" with the body's status. Otherwise it reads arrayName into ApiResponse rows, stores them, and answers its tag with the status. Any exception is recorded with CrashReporter and answered "ERROR" with "Something wrong happening!!!". onErrorResponse maps 404, 500, 503 and 504 to their AppConfig messages and everything else to internalErrorMessage. The banner classes hold almost the same code but send every network failure to internalErrorMessage.

I'm moving the queue, the retry policy, the status check, the row loop and the HTTP-code mapping into one abstract base in app.network. Subclasses pass their ok code and tag to the constructor and override small hooks. The other choice is a helper that each class calls from its own onResponse, but that still leaves every class holding the listener and the try/catch, which is exactly what keeps drifting. With the base, this helper keeps only its arrayName and the two things that really differ: storing the rows and the crash-reporting failure message. sendRequest still adds AppConfig.versionKey before posting, and it hands over callback::onResult as the answer. The banners take the shared HTTP-code mapping, so their network-failure messages become more specific. That is intended.

Edge cases. The base skips the success answer when the tag is null. Before, this class would have called onResult with a null tag. So I need to check what the subclasses pass in as the tag. A refused body must still answer "ERROR" and must not call store. The keep hook narrows its throws to JSONException. The base still catches every Exception, so a runtime failure inside store still reaches failed and gets recorded. The public callback and requestQueue fields go away, so any code that reads them needs a look, and so do the subclasses that call this protected constructor.

A test should pin down four paths. A "TXN" body fills the store and answers the tag with the status. A non-"TXN" body answers "ERROR" with its status and leaves AppData.users untouched. A malformed body records the exception and answers the "Something wrong happening!!!" message. Volley errors with 404, 500, 503, 504, another code, and no network response each get the matching AppConfig message. The test should also check that the version key is still in the posted params.